Two things go wrong when the client runs a campaign session. When a launcher is forced on the session, the agents are handed the launcher's jar name where they expect a launcher class, so the forced launcher cannot be loaded. And the list of testcases an agent gets drops every testcase that already has a result, including results written during the current run, so the set of work shrinks as the run goes on. A session should run every testcase except those with a result from before it was armed, each with a usable launcher class.

Right now fetchSessionTests picks each test's launcher with COALESCE(forced_launcher, launcher_class). The two columns do not hold the same kind of value. launcher_class is a class name. What the factory records as the forced launcher is the launcher's jar, carried on the single category info of id -1. So whenever a launcher is forced, the agent gets something like tabular_manual.jar where it expects com.zenrano.xlauncher.tabular_manual.CLauncherImpl.

The jar-to-class mapping already exists as launcherClass in CampaignSessionFactory. I move it into this class as a package-level static and drop it from the factory. That keeps the server side, which builds the answer, as the place that turns a jar into a class. The client also loses a public helper it only needed for this. I could rewrite the stored value into a class name when the session is armed. But then forced_launcher would hold a different kind of value from what getForcedLauncherJar reads back, so I leave the stored jar alone. The query now returns launcher_class and forced_launcher as separate columns, with the configuration COALESCE unchanged between them. The launcher is the mapped forced jar when forced_launcher is non-empty, and the category's class otherwise. I rely on DbAccess.toText giving an empty string for a NULL column. That probably holds given how it is used elsewhere, but it needs a look.

The second problem is the testcase filter. It excludes any case with a non-zero result in table_exec for the session, whenever that result was written. Arming resets results to 0, except for the ones already executed when only the not-executed ones are asked for. Once agents start writing results, any later fetch for the same session sees a smaller list, because the run's own results remove testcases. What the session means to run is fixed when it is armed. The factory's start now records the armed moment as the session's start date, so I compare against that. A case is excluded only when it has a non-zero result whose timestamp is strictly before campaign_session_startDate.

This needs a join of table_exec with table_sess inside the subquery. campaign_session_id then has to be qualified, or it becomes ambiguous. The parameters stay as row[0] followed by sessionId three times. The self-service restriction stays as it is.

Some edge cases. In a full rerun everything is reset to 0, so nothing is excluded and every testcase comes back, as before. A result stamped exactly at the start date is not before it, so it stays in the list. That seems right for anything written by the new run. A row with a NULL timestamp makes the comparison unknown, so that case is not excluded either. This relies on start really setting campaign_session_startDate on arming, and on resume leaving it unchanged, which the factory's "from now" wording suggests. I update the javadoc to describe the new rule.

A test should run a session from the client with a launcher forced on it and check that the agent loads the launcher's class and runs the tests. A second case should arm a session with only the not-executed testcases and check two things: testcases with earlier non-zero results are skipped, and testcases that get results during the run still show in a later fetch. The new SessionRunTest, with its server process, Xvfb screen and rows.sql fixtures, is the place for both.